The settings screen does not build. Several calls on the AppCompat dialog builder and on the support action bar use short single-letter method names (t, a, e, o, j, u, r) that are not the public API those classes expose. The "show intro again" preference also points at an intro activity class that this file cannot resolve. Because of this, the donate dialog, the sign-in prompt, the toolbar's up arrow and title, and the link back to the intro tour are all broken. I want the settings screen to compile again and behave as these controls are meant to.

Right now the settings activity builds its dialogs and toolbar through method names that AppCompat does not offer. The donate dialog inflates its layout, then calls builder.t(dialogView) and builder.a(), and shows the result. The sign-in prompt calls builder.e with a custom title view, builder.o and builder.j for its two buttons, and builder.u at the end. In the toolbar setup, getSupportActionBar().r(true) and .t(R.string.title_setting_activity) are wrapped in the existing null check. The intro preference builds an Intent for Intro_Activity.class, but nothing in the imports resolves that name. Whatever those short names were meant to be, they are not on androidx AlertDialog.Builder or ActionBar, so the class does not compile.

The fix follows from how each call is used, and each has one clear public counterpart. On the donate path the inflated layout is the dialog body, and the result is stored as an AlertDialog and then shown, so the calls are setView and create. On the sign-in path the inflated view is a title layout, and the button labels are sign_in and cancel_sign_in, so the calls are setCustomTitle, setPositiveButton, setNegativeButton and a final show. For the action bar, a boolean call made after setSupportActionBar is the up-arrow toggle, setDisplayHomeAsUpEnabled, and the string resource is setTitle. I could fall back to the framework AlertDialog or chain the calls differently. I would rather keep the current structure and only correct the names, so the click listeners and themes stay as they are.

For the intro link, the activity that exists next to TheFistActivity in the Activity_Main package is Intro_AppActivity. I import it and target it from the preference, and I keep the same slide-in and slide-out animation bundle. The same kind of breakage shows up in other screens: the history screen's action bar, view pager listener, adapter refresh and fragment show; the scanner's fragment lookup and menu icons; and the Wi-Fi fragment's dialog builder. Those need the same public-name correction so the whole app builds, and the remaining files still need a look for any left over.

A test should open the settings screen and check that the toolbar shows the settings title and an up arrow. It should tap donate and confirm the dialog appears with its radio group. It should trigger the sign-in prompt and check for the custom title and both labelled buttons, with cancel dismissing it. Finally, it should tap the intro preference and assert that Intro_AppActivity is launched. A plain compile of the module is the first gate.